The order-details pay and delete calls have confusing parameter names. The interface says they take a token and an order number, while the presenter calls them an order number and a "code". The view's error and complete callbacks also call their first argument "nickname". Callers can't tell what to pass. The names should describe the real arguments (an order identifier and an order type), and the interface and implementation should agree.

In the presenter, GoodsOrderInfoPay and deleteOrderInfo take (orderNum, code). Each forwards both values to the matching MainApi call with retry(2), so one failure can send the same request up to three times. The presenter interface declares the same methods as (token, ordernumber). Its Javadoc says payment and deletion take a token plus the order number. That doesn't match the implementation's first argument, which is an order number. The view's onError and onComplete take a "nickname" string that looks like a caller tag. The two sides describe the arguments differently, so a caller could easily swap them.

I'm only renaming. I'll use orderNum/orderType in the presenter and orderId/orderType in the interface, rename nickname to tag, and fix the surrounding comments. Argument order, the retry count, the schedulers and the view callbacks stay the same, so behaviour doesn't change. A quick test should confirm that the arguments still reach MainApi in the same positions. I still need to check the call sites so they really pass the order type second.